The ad SDK's in-app web page is too permissive and too fragile. Every link tapped in the page opens inside the WebView, including links to unrelated sites. The page accepts mixed http content. Pressing back on the first page does nothing, so the user is stuck. On the video-ad side, if the ad server returns a platform the app does not know, or returns no placements at all, the user gets no clear outcome. Wanted: links to the ad server's own site stay in the page and other sites open in the external browser. Mixed content is refused. Back leaves the page when there is no history. Unknown platforms are skipped, and an empty waterfall shows a "暂无可用广告" toast.

Today `CommonWebActivity` handles every navigation in `shouldOverrideUrlLoading` by calling `webView.loadUrl(url)`, so any site the ad page links to ends up rendered inside our activity. On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The back key handler calls `goBack()` when there is history, but it returns true unconditionally. On the first page that means back is swallowed and the activity never closes. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and add a `finish()` branch for the no-history case.

For link routing, the natural rule the code suggests is to compare hosts. I compare `Uri.parse(url).getHost()` against the host of `webUrl`, the page we were opened with, using `TextUtils.equals` so a null host on either side doesn't throw. Matching hosts load in place. Anything else becomes an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` because a device may have no browser or no handler for the scheme, and crashing on a tap would be worse than ignoring it. I still return true in both branches so the WebView never navigates on its own. I prefer host comparison to a prefix match on the full URL because the ad server's pages sit under various paths, and a prefix check would be brittle around scheme and trailing-slash differences.

The video-ad waterfall is the other half. When the server's placement list contains a name the SDK doesn't recognise, the loop should probably move on to the next entry without sending a request report for it. When the list is empty, or nothing in it can be served, the user should see the "暂无可用广告" toast rather than silence. That logic lives outside this activity, so I need to look at how `loadVideoAD` builds and walks the placement list, and where it currently ends without feedback. Separately, the task tab's interstitial should close its loading dialog when the interstitial fails to fill. That belongs in the interstitial handler's load-fail path.

In the tests, the existing page test should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. A new test drives the page's `WebViewClient` directly. A backend URL under `page/news` returns true and becomes the last loaded URL. An example.com URL also returns true, but it leaves the last loaded URL unchanged and produces a started activity with `ACTION_VIEW` and that exact data string.

For the waterfall, I clear `backend.adServer.placements`, call `loadVideoAD`, and wait for the toast. Then I set the placements to "other" and "gdt" and call again. The callback `javascript:onVideoDone()` should fire, and the reports should be exactly close/gdt, request/gdt, return/gdt and show/gdt. Those four entries prove the unknown platform generated no request. A task-tab test should force no fill and check that the loading dialog is no longer showing.